When a hair template download fails its checks, is cancelled, or cannot be extracted, the downloader reports failure but leaves the downloaded file at `path` on disk. These leftovers waste storage and may be picked up later as if they were valid. Every failed attempt should leave no partial file behind.

In `HairDownloader`'s run path, once the download finishes there is a series of checks. The first one's condition isn't visible here, then there are the URL MD5 check (`checkUrlMd5 && !isUrlMatch(path)`), a `cancelled` check, `extractTo(path)`, and a second `cancelled` check. Each failing branch posts `listener.onFailure(templateInfo)` and returns, but none of them removes the file at `path`. So a corrupt, mismatched, cancelled or unextractable download stays on disk.

I'll call the existing `deleteFile(path)` right before each of those five early returns. A shared cleanup in a finally block is tempting, but the success path must keep its file, so that would need extra state. Five explicit calls stay closer to the current structure. After extraction fails or the job is cancelled, only the archive at `path` is removed. Whether `extractTo` leaves partly extracted output still needs a look. The failure callback is posted before deletion, so a listener that inspects the file right away could race with it. I should check that no listener does. A test should force each failure branch and then assert the file no longer exists and `onFailure` was called.